When a user opens the blood pressure screen and taps automatic detection, the systolic reading does not show the latest pressure value uploaded to the server for their account. The screen should show that most recent reading, so users can see their current pressure right away.

The test exercises this flow: log in, post a reading (sbp 130, dbp 85, heart rate 70) to the blood pressure upload endpoint, open HealXueYaDectionActivity from the menu_bloodp entry, tap tv_xueya_zidongjiance, and expect tv_shousuoya to read "130". Today the automatic detection path probably does not fetch or bind the stored reading into that field. Likely causes are that it waits for a meter and never asks the server, or that it reads the response but leaves the view unset. I still need to look at the activity's click handler and how it parses the server response before deciding which fix fits.

Because the data comes back asynchronously, the test waits until the field shows "130" before it asserts. The fix should update the view on the UI thread after the request finishes. I also need to handle an empty history without crashing. The test fixes only the systolic value. Diastolic and heart rate should probably be filled in the same way, and the fake server in the legacy test harness may need a response for the latest-reading query.